Our checked-in Apollo selection objects (fragment and operation selections under com.galvirel) still build non-null and list field types through the CompiledGraphQL helper object, e.g. its _notNull and _list_2 helpers. The newer apollo3 runtime has moved to extension-style type wrappers, so these files no longer line up with what the library and its codegen now expect. I want every selection file to express non-null and list field types in the current apollo3 style, with the CompiledGraphQL import gone. Field names, arguments and nullability must stay exactly as they are, so the rendered operations and response parsing do not change.

Right now each non-null or list CompiledField in similarProjectSelections and its sibling files gets its type by passing the base type into a helper on CompiledGraphQL. Here that is _notNull for id, pid, name, slug, isLaunched, percentFunded and imageUrl. Elsewhere, list fields like edges or nodes use _list_2. In some operation files the helper name is wrapped in backticks. The apollo3 API now offers notNull() and list() as extension functions on CompiledType, imported from com.apollographql.apollo3.api.

I'll swap each call for the matching extension: GraphQLID.type.notNull(), RewardItemEdge.type.list(), and so on. Then I'll drop the CompiledGraphQL import and add imports for notNull and list only where they are used, so I don't leave unused-import warnings. Since these files mirror generated output, regenerating is the cleaner route if the codegen version in use produces this form. Hand-editing risks drift either way. In this file deadlineAt stays nullable, so it must not gain a notNull(). The imageUrl arguments with their CompiledVariable are left alone.

Other selection files in the project need the same treatment, and I still need to check that none of them refer to a CompiledGraphQL helper I haven't mapped. A useful test builds a few operations and checks that the compiled field types, meaning the non-null wrapping and list nesting, are the same before and after. A parse of a sample response through the affected fragments is also worth running.